On the customer evaluation screen, tapping submit several times quickly sends the same evaluation more than once. After a failed submission or a network error, the user must still be able to try again. The inline error banner also misbehaves: when a second error appears shortly after a first, the earlier timer hides the new message before it has been visible for its full two seconds. The fix should make each submission go out only once while it is in flight, and keep each error message visible for its full duration.

Right now `postCes` enters `synchronized (this)` but only starts a new worker thread, so the lock does nothing to stop repeated taps. Each tap spawns another thread, and each thread sends its own request. I want a `posting` flag that is checked and set inside that synchronized block, so a second call returns early while a request is in progress. The flag has to be cleared wherever a retry should be possible. That means the branch where the response reports failure and the handler gets `what = 0`, and also the network-exception runnable posted to `mHandler`. I leave the flag set on the first branch, which is probably the success path. I still need to check what the handler does there to confirm the screen finishes or no longer accepts a resubmit. I prefer a guard inside `postCes` over disabling the button, because it covers every caller of `postCes`.

For the banner, `toastError` creates a new `Handler` and posts a fresh hide runnable on every call. Calls pile up, so the oldest pending hide fires and cuts short a newer message. I'll keep one reusable `hideToastError` runnable and post it on `toast_error` itself. Before each post I remove any pending copy, so every call restarts the 2000 ms timer. The doc comment needs to say this instead of "schedules its own hide".

A test should cover three things. Rapid double calls to `postCes` should produce a single request. A failure response or a network exception should allow a later submit. Two `toastError` calls about a second apart should leave the banner visible until 2000 ms after the second call.